The base activity that every screen extends no longer builds. Its fragment back-stack handling calls the fragment manager and transaction through short, unclear method names that the support library does not offer. Its page-view tracking uses property accessors on `BrowseRecord` that the record does not have under those names. Until this is fixed, no activity in the app compiles.

Wanted: the base activity builds again, and behaviour stays exactly as intended. That covers back navigation, the prompt when a logged-out user leaves the withdraw flow, multi-step back, fragment replacement, clearing the stack, and page-view records.

Right now `BaseActivity` drives its `FragmentManager` through calls like `manager.f()`, `manager.d()`, `manager.a()` and `manager.c()`, and builds and commits transactions with `ft.b(...)` and `ft.c()`. These names say nothing about their purpose and do not resolve against the support library API. The page-tracking block has a similar problem with `BrowseRecord`. It calls `setPageTitle`, `getExtend`, `setClassification`, `setPageUrl` and `getPageUrl`, none of which the record class offers under those names.

For the fragment code I map each call to its standard method by how it is used. In `backFragment`, the check reads the list of fragments and looks for "WithdrawFragment" in its string form, so that becomes `getFragments()`. The pops inside `backFragment` and in the loop that goes back `i` steps become `popBackStackImmediate()`. These run right before the stack is inspected again or before more pops, so they must take effect synchronously. `changeFragment` becomes `beginTransaction()`, `replace(R.id.vp_vip_container, fragment)` and `commit()`, and it keeps the optional `addToBackStack(null)` when `flag` is false. In `clearFragment`, the call in the loop becomes the asynchronous `popBackStack()`. The loop bound reads `getBackStackEntryCount()` each pass, and with a deferred pop that count should not shrink mid-loop. That matches the current intent of popping every entry, so I keep it asynchronous rather than changing how it behaves. Other callers, such as address-edit callbacks, use the same `popBackStack()` name for the same purpose, so this stays consistent with them.

For tracking, I use the accessors `BrowseRecord` offers for each slot. The page title goes into `setPageName`. `addExtend` receives `getExtras()`. The URL uses `setUrl`/`getUrl`, and the "页面URL" attribute still reads the value back from the record. `getPageClassification()` goes to `setReferrer`, and the "分类" map entry stays as it is. Putting a classification into a referrer field looks odd, so I need to check that whatever reads these records expects the value there. The guards, the HashMap creation and the event name are unchanged.

One edge case: `getFragments()` can return null in some support library versions, and calling `toString()` on it would throw. The check only runs when the VIP state is 0 and there are exactly two back-stack entries, but I should still confirm what the library version in use returns. Once this compiles, other activities and fragments calling similar unclear names still need a sweep. Their callbacks are moving to `ResponseInfo.result`, `popBackStack()` and `notifyDataSetChanged()` in the same way.

Tests should pin down a few things. `changeFragment` with false adds a back-stack entry and with true does not. Going back `i` steps removes exactly `i` entries. `clearFragment` empties the stack once pending transactions run. The withdraw prompt appears only under its exact condition. A tracked page's record carries the page name, URL and classification value in the expected fields.